The debounced back-button helper in app.util.coroutine is still exposed under the clumsy CommonUtilsKt name. It should be renamed to CommonUtils, and the knowledge detail screen and the other callers should call it by that name, so call sites read cleanly and stay consistent.

In KnowledgeDetailActivity2 the back button, ivBack, is null-checked and then given a debounced click listener through CommonUtilsKt.setDebouncedClickListener with a DispatchLambda(this, 18). The helper is moving to the CommonUtils name, so this screen needs its import and this one call updated. Nothing else changes: the same view gets the same listener, and the intent "type" handling after it stays as it is. The other activities I know of do the same thing. KnowledgeDetailActivity, DiscoverDetailActivity and AboutUsActivity each import the helper and call it once on their back button.

I am renaming instead of keeping a forwarding alias under the old name. An alias would leave two names for one helper, and the callers are few. It is probably worth searching the whole project for any remaining CommonUtilsKt references, since the build breaks on any I miss. A test should confirm that tapping the back button still goes through the debounced path, meaning a quick double tap triggers the action once.